The composite home tab is tied to the AI list screen's presenter and view contract, even though it shows different content: an index with experts and videos, plus ads. Because of that it answers to callbacks named for the AI list, and it has no way to be told that loading failed as a whole so it can show its error state. I want the composite tab to have its own presenter and view contract that fit what it actually shows, including a failure signal. The AI list and the composite tab should then be able to change without breaking each other.

Right now HomeCompositeFragment implements AIListPresenter.View and keeps an AIListPresenter.Presenter. It builds a HomeAIContract with "3" and itself early on, so that a presenter exists before initView calls start(). Its callbacks are onIndexLoaded, onAdsLoaded, onLoadStart and setPresenter, all typed against the AI list contract. The index callback already stops the refresh spinner and checks response.hasError(). Still, nothing in the contract lets the presenter say "put the whole page into the error state." The video row also reports clicks through HomeCompositeVideoID.VideoClickListener.

I'll give the screen its own HomeCompositeContract with a View and a Presenter, and a HomeCompositePresenter built with the same "3" argument at the same spot, so the start-up order stays the same. On the view side the callbacks get names that describe rendering: showIndexInfo takes over the body of onIndexLoaded, and showAdvertise takes over onAdsLoaded and still forwards to showAds. A new showError calls stateLayout.showError(). onLoadStart stays as a plain method that shows loading, but it is no longer an override, so I need to check whether the new presenter or anything else still calls it. Otherwise loading will never show. setPresenter takes the new Presenter type. I'm keeping the AI list contract as it is and not widening it, because adding a page-wide error there would force the AI screen to implement something it doesn't need.

The video listener moves to HomeCompositeVideoID.OnItemClickListener. That means the delegate and the click method in this fragment both need updating, and I still need to check that part. A test should confirm three things: a failed index response stops refreshing and reaches the error path, showError puts the status view into its error state, and ads delivered through showAdvertise still reach the pager.